The injector for TimeUtils refers to its injector and provider types through unclear names like b.a_2 and javax.a.a_2, and fetches values with a bare a(). That makes it hard to read and to match against the dependency-injection library. It should use the library's real MembersInjector and Provider types and their get method, like the other injectors.

Right now TimeUtils_MembersInjector implements b.a_2, keeps a javax.a.a_2<JsonMapper> serializerProvider, and sets TimeUtils.serializer from serializerProvider.a(). The create factory returns b.a_2<TimeUtils>. The same unclear names run through the other injectors and through TimeUtils_Factory. So I am switching all of them together to dagger.MembersInjector, javax.inject.Provider and get(). If I did only this file, TimeUtils_Factory could not pass its stored injector around with a matching type.

I keep the class raw (implements dagger.MembersInjector, with a(Object) and a cast to TimeUtils), as ApiErrorHandler_MembersInjector does, and do not make it generic. That limits the change to naming. The null check, the message "Cannot inject members into a null reference", and the assert in the constructor all stay as they are. The override is still named a. I still need to check that this matches the method MembersInjector actually declares, because otherwise @Override fails to compile. A test should check that create(...) followed by injection sets serializer from the provider, and that a null instance throws NullPointerException.